The status line gives the wrong record counts. After inserting or deleting a record, it counts the whole table instead of the current book's or filter's records. A book with no characters can also report a wrong position or error. The counts should match what the user can navigate, so that "n von m Einträgen" is correct.

Today, after a save, CMyPanel calls refreshCount with m_strTable alone, so the count ignores the active filter. A panel showing one book's pages then reports the size of the entire table. The delete handlers in the subclass panels do the same. m_TheFilter starts as null, so appending it to the table name would produce "null" in the SQL for panels that have not set a filter yet. I'll default it to an empty string so every panel can count with table plus filter, even before it is shown.

Second, when the count comes back under TOP, m_lCurrent can still be 0. A showStatus call in DB2Fields probably reset it while the set was empty. So I set it to 1 before showStatus.

In the delete handlers, removing the first record should move to TOP, not NEXT, so the position reads 1. Tests should check "pages von pages" after an insert, "1 von" after deleting the first page, "0 von 0" for an empty book, and no errors during import.